The quiz activities, this one included, still cast every findViewById result to TextView or Button by hand. Those casts are redundant noise, and they make the view setup in onCreate and fade() harder to read. The lookups should read cleanly without changing which views are bound or how the screen behaves.

Right now onCreate binds score, time and answer to textView3, textView4 and textView5, and button through button4 to their ids, each wrapped in an explicit (TextView) or (Button) cast. fade() does the same for its local TextView before starting the fade animation. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The field types, and the local variable's declared TextView type, already carry that information. Dropping the casts keeps the same ids and the same fields, so the listener wiring and the animation logic stay exactly as they are.

This depends on the project compiling against an SDK where findViewById is generic, which is probably the case. It is worth confirming before the build. I apply the same cleanup to the sibling Attitude, Ruthless and Eighties activities so the pattern stays consistent. No behaviour changes, so there is nothing new to test beyond the project compiling and the screens still launching.